The cache transformer helpers declare their type parameters T and BEAN with no upper bound, so they accept nullable types. RxJava's Observable, ObservableTransformer and Observer are meant to carry non-null values. The loose signatures fail to line up with callers that already require BEAN : Any, such as StlCacheManager's bind helpers. They also hide nullability mistakes. The helpers should accept only non-null types, and the cached-data call should compile cleanly, with behaviour unchanged.

Today cacheTransformer, in its Class, Type and parser overloads, and observable are declared as generic over unbounded T and BEAN. RxJava 3 types are non-null in practice, so unbounded parameters let nullable types leak into Observable<T> and Observer<BEAN>. The StlCacheManager bind helpers already constrain BEAN : Any and are getting T : Any as well, so the bounds here should match. Otherwise callers end up bridging nullable and non-null generics. I'll add the `: Any` bound to both type parameters on all four functions. This keeps the public shape and the @JvmStatic entry points the same, and only tightens what Kotlin callers may pass. Java callers aren't affected at the bytecode level beyond generic signatures.

Separately, inside observable, the call to BaseCachePolicy.prepareCache(request) doesn't pin its type argument. The result's data is handed straight to parser, which takes a String. So I'll state prepareCache<String> explicitly rather than rely on inference, which probably breaks or widens once bounds tighten around it. The early-return on a null cache entry stays, and so does the cache-model check for 4 or 5. Other callers of these helpers still need a look to confirm none pass a nullable type argument. A test should check that for cache models 4 and 5 a cached string is parsed and delivered to the observer before the network result. It should also check that no early emission happens when the cache is empty or the model is something else.